The hooks every row component overrides in the multirow library, `bind` and `buildViewHolder`, have names that do not match RecyclerView's own create/bind vocabulary. `bind` is also easy to confuse with the `bindView` helpers that many view holders define. We want these overridable hooks to read as `createViewHolder` and `bindViewHolder` everywhere. No component should render differently.

Every row component extends `RowComponent` and overrides two hooks. `buildViewHolder(layoutId, parent)` inflates the layout and wraps it in a holder. `bind(holder)` type-checks the holder and fills it in, though in some cricket header components it is empty. In this file there are two such classes: `NewReleasedMiniAppRowComponent` and its nested `ItemRowComponent`. Each overrides both hooks, and both declare a class simply named `ViewHolder`, which is why the inner type check spells out the qualified name. The rename has to reach the base class, whatever in the adapter calls these hooks, and every subclass. Those include the quiz, cricket, offer, gap and doctor components and the nested item component here. Any override that keeps an old name will fail to compile, because it no longer overrides anything. That failure makes it hard to miss a spot, but only if the base class drops the old names rather than keeping deprecated aliases. I'd rather not keep aliases, since they would let stale overrides drift silently.

The bodies stay exactly as they are. That includes the null-item skip and the existing comments about stale content, and `@LayoutRes` stays where it is. Parameter names vary across subclasses (`holder` versus `viewHolder`). That is harmless for overrides, but callers using named arguments probably need a look. A test should confirm that the adapter still calls creation and then binding on each component, and that a simple component renders after the rename.